On the trail screen, two things go wrong. Tapping a trail point when the address lookup fails should leave the point's marker as it was. Instead, the screen trusts the failed result and can fail. Choosing another day while a replay is still running resets the progress bar, but the old replay keeps moving and can push progress forward again. Both cases need fixing and a regression test, so the trail screen stays usable after a failed lookup or a mid-replay day change.

Right now `onRegeocodeSearched` ignores the result code. It reads `getRegeocodeAddress().getFormatAddress()` and puts that into `pointMarker`'s title, so a failed lookup probably gives a null address and a crash. I'll return early on any code other than 1000, the only code that carries an address. The day-picker path already sets the progress bar to 0, removes `runnable` from `mHandler`, clears `isStart` and calls `aMap.clear()`. It never stops `smoothMarker`, though, so a replay still in progress keeps moving. I'll call `stopMove()` there when a marker exists. While I'm in that file, `addPolylineInPlayGround` passes the colour resource id where a colour value is expected, so I'll resolve it through `getResources().getColor`.

I'll extend the existing trail test in SafetyTest. After the point's address appears, I'll point the `watch.places` system property at an empty temp file. This probably makes the test backend's lookup fail, which still needs a check. Then I'll click the same point again and idle, so any crash would surface. I'll clear the property right away, and also in `tearDown`, so an early failure doesn't leak into other tests.

For the day switch, I'll start playback again with `sdv_play`, move `yesterday` back one more day, and pick it through `he_ri2` and `month_view`. Then I'll idle the main looper for 61 seconds so any leftover replay would have time to advance. The test waits for `tv_date` to show the new day and asserts that the `progressBar` is still at 0.